The city REST service is hard to read because of leftover names that don't match what the code does. The CSV template download endpoint's method is called after PDF generation. The upload handler's method is named like a discovery upload. Variables carry misleading or misspelled names such as facility maps, "dtos" that are actually region entities, and "regionLIst". There are also redundant casts and needless temporaries. I want the class cleaned up so names describe what the code does, with no change in behaviour. The sibling location service is getting the same tidy-up.

The city service currently works, but its names describe some other code. The GET on "/import" streams a "Sample.csv" template with a "City,Region" header, yet its Java method is called generatePDF. The multipart POST on "/upload" is named uploadDiscovery2. Inside the upload, the list of parsed OnmsRegion entities is called dtos. The name-to-region cache passed into createAndBuildDTO is called facilityMap, although it only ever holds regions keyed by lowercased city name. The attachment's form-field name is kept in contentId. In the delete path, the list of dependent locations for a type 2 region is the misspelled regionLIst. Someone reading this has to reverse-engineer each name, and that is the real cost.

Renaming is the whole job. I'll call the methods downloadTemplate and uploadCsv, the list regions, the map regionsByName, the attachment variable fieldName and the dependent list childRegions. The variable d becomes region in the upload loop, in the background runnable and in addRegionToDB. A few mechanical simplifications fit here too. getCriteriaBuilder can return the new CriteriaBuilder directly. The PrintWriter can be declared and assigned in one statement. The (Integer) casts on r.getId() and r.getType() in the DTO mapping can go, provided those getters already return Integer; I'll confirm that on OnmsRegion before dropping them.

I could go further and rename createAndBuildDTO, since it returns an entity, not a DTO. I could also fix the behaviour that its comment and the upload loop's comment document: each attachment overwrites lines, and a row with an unknown parent is silently dropped. I'm leaving those alone on purpose. Changing them alters what the endpoint accepts, and that deserves its own discussion. Mixing it into a readability pass would hide a behaviour change inside what reviewers expect to be a no-op.

The main risk is that method renames might not be invisible. JAX-RS routes by @Path and HTTP verb, so "/import" and "/upload" keep working for HTTP clients. Anything that calls generatePDF or uploadDiscovery2 by Java name still needs a look, such as another class, a test or reflection-based wiring. I also need to check that regions, captured by the anonymous Runnable, is still effectively final after the rename; it is assigned once, so it should be. The delete guard must keep the same shape: type 2 checks findLocationsByRegion, everything else checks facilities, and both throw PRECONDITION_FAILED before anything is deleted or audited.

LocationRestService gets the parallel treatment. Its getCriteriaBuilder returns directly, and the raw (JaxbListWrapper) cast on OnmsRegionList goes, which needs OnmsRegionList to already satisfy JaxbListWrapper<OnmsRegion>. The caught exceptions e1 and e2 both become e. Each audit is assigned where it is declared. regionLIst and faci become childRegions and facilities. Keeping the two services consistent matters, because they share the same shape of dependent-region check, on type 2 in the city service and type 0 in the location service.

Tests should show that nothing moved. A GET on "/import" still returns the single "City,Region" header line under the "Sample.csv" name. A CSV upload with a header, a row with a known parent and a row with an unknown parent should create one type 2 region and skip the other. A repeated city name within one file should reuse the cached region rather than create two. An empty-after-header file still returns no content. Deleting a type 2 region with dependent locations still returns 412.